The JEI plugin wraps our registered blocks and items in explicit ItemLike casts every time it builds an ItemStack: for the coral mush catalyst, the titanium anvil catalyst and the bio-titanium smithing template info entry. These casts add nothing, clutter the code and keep an import alive only to support them. I want the plugin to read cleanly and to build the same stacks with the same behavior in JEI. The JEI category and the Jade tooltip provider should get the same tidy-up so the integrations stay consistent.

Today registerRecipeCatalysts and registerRecipes in MKBJEIPlugin build each ItemStack as new ItemStack((ItemLike) X.get()). The things returned from MKBBlocks and MKBItems are blocks and items, which probably already satisfy ItemLike, so the ItemStack constructor accepts them directly. The cast is noise, and it is the only reason net.minecraft.world.level.ItemLike is imported here. I will drop the casts and the import. The resulting stacks are identical, so the catalysts for CORAL_TRANSFORM_TYPE and RecipeTypes.ANVIL and the ingredient info text stay as they are.

I could leave the casts in as a way to document intent, but they would hide a real type mismatch behind a runtime cast rather than a compile error. Without them, the compiler checks that each registry entry is item-like. One thing to confirm is that the generic types of those registry suppliers resolve to Block or Item subclasses. If any were declared too loosely, removing the cast would fail to compile, which I would rather learn now.

The same pattern appears in CoralTransformRecipeCategory's icon and in the Jade CoralMushComponentProvider's icon, so I will clean those up too and drop their now-unused imports. While there, I will rename the misleading cookTime local to transformTime and coralMushBlock to coralMush, since these are names only. The tooltip math and NBT keys stay the same. No new test is needed beyond checking that it compiles and that JEI still shows the catalysts, the icon and the info page.